In the shop search results screen, a failed load-more request leaves the pagination counter one page ahead. The next time the user pulls up to load more, the page that failed is skipped, and its results never appear in the list. A failed page should be retried the next time the user loads more, so that a temporary network error does not silently drop results. This applies to every search category on the screen that pages its results.

The fragment keeps a `page` field and several request methods, probably one for each search tab or type. Each one sends a paged request with a callback. In every `onError` the only thing done now is `binding.smlData.finishLoadMore()`, which stops the spinner. I expect the load-more path raises `page` before it fires the request, though I still need to confirm where that happens. If it does, an error leaves `page` pointing past the page that never arrived, and the next pull-up asks for the one after it. That gap in the list is the bug.

The fix is to step `page` back by one in each `onError`, guarded by `page > 1`. The guard keeps the counter from dropping below the first page when the initial or refresh load is what failed, because that page was never advanced. I am putting the rollback in the error callbacks and not moving the increment into the success path. The increment is probably shared across all the methods, or sits in the load-more listener, and restructuring it would touch more code than undoing it on failure. I keep the existing `finishLoadMore()` call and add the decrement after it, in all eight callbacks, so the behaviour is the same whichever tab is active.

Before committing, I want to check that a refresh sets `page` back to its starting value, which I assume is 1 given the guard. I also want to check that no callback on this screen increments `page` on success, because that would make the rollback double-count. A test should make page 2 fail and then succeed on retry, and assert that the retried request asks for page 2 and not 3. It should also assert that a failed first-page load leaves `page` at 1.